Several abilities act on the wrong blocks or misbehave. At negative coordinates, block lookups land one block off, so Chara's block breaking, the laser's stone carving, Adam's explosions, Lucifer's landing step-up and Sans's teleport and bone ground search hit the wrong spot. Vox's network link can pull a partner who is in another dimension only partway. The laser damages only mobs near where it starts, not along its 30 blocks. Restoring a mob's gear hands back items the player no longer holds. Eggman's rocket shoes can be switched on while his powers are nullified. All of these should work as players expect.

Block positions are built from Vec3 coordinates with a plain toInt in several places: Chara's destination clearing, the laser's stone sampling, Adam's per-point explosion, Lucifer's landing check, Sans's teleport landing and the bone ground search on targetX and targetZ. toInt truncates toward zero, so any coordinate between -1 and 0 maps to block 0, and every negative fractional coordinate lands one block east, south or up from the block actually containing it. The fix is to floor each component before converting. I'm applying it everywhere this pattern turns up in these abilities rather than adding a shared helper. Each call site stays readable, and nothing else in the flow changes.

For the partner pull, the code records partnerDepartureLevel, moves the partner with m_6021_, then reads partnerArrivalLevel. The comment there expects the move to be able to change level, but m_6021_ only sets a position in the partner's current level. When level is a ServerLevel I call m_8999_ with that level, sidePos and the partner's current yaw and pitch, so the partner really arrives in the caster's dimension and the trail effects still join the right start and end. I keep m_6021_ as the fallback for a non-server level. I should check that targetPartner's type offers this overload, probably as a server player.

The laser finds living entities in laserBox, but it measures squared distance from each box to startPos and damages only under 16. So anything more than 4 blocks from the muzzle is skipped, even though the box reaches 30. I project the entity's mid-height point onto the look vector, clamp that to between 0 and reach, and measure the box's squared distance from that point on the beam. The threshold of 16 stays, so the beam hits within 4 blocks of its line along its whole length. This assumes look is a unit vector. I need to confirm that, or the projection and the clamp to reach will be scaled wrong. The comment also needs correcting.

extractItem currently falls back to original.m_41777_() when no inventory stack matches. That gives the mob a fresh copy of gear the player no longer has. If the player dropped or stored the item, it is duplicated. The fallback should return an empty stack instead, like the empty-backup case. The KDoc should say so. Callers that re-equip mobs will then put nothing in that slot, which is intended.

For Eggman, index 4 is exempt from the nullified check so the shoes can be turned off. As written, it can also turn them on. I'm narrowing the exemption to when data.rocketActive is true, so the message and early return apply in every other case. I also want to check that index 4 still turns the shoes off when they are active.

Tests should pin each of these down. Take a destination such as x = -0.5 and confirm it resolves to block -1 in every converted site. A partner in another dimension should end up in the caster's level at sidePos. A mob 20 blocks down the beam and within 4 blocks of the beam line should take damage, while one beside the muzzle but behind it, clamped to the start, should still be judged from the origin. A missing item should yield an empty slot. While nullified, the rocket toggle should be refused when the shoes are off and should switch them off when they are on.